Simple Mode text conversion builds a fresh regular expression for every word pair each time a piece of text is simplified. Screens call this often, so this repeated work is wasted. The replacements should be prepared once and reused, and the resulting wording must not change.

Right now `simplify` folds over the `WORDS` list of technical-to-plain pairs. At every step it constructs `Regex(Regex.escape(tech), RegexOption.IGNORE_CASE)`, so each call compiles one pattern per entry. That list has a couple of dozen entries, and the function probably runs for many strings per screen. None of those patterns depends on the input, so compiling them inside the fold is pure overhead. I'll map the list once at initialisation into triples of compiled regex, original tech word and plain word. The fold then destructures `(regex, tech, plain)`. I keep `tech` because the capitalisation rule still checks `tech[0].isUpperCase()` to decide whether a capitalised match keeps its capital. A lazily built cache keyed by word would also avoid the rework, but a precomputed list is simpler and keeps the order.

Order matters because longer phrases such as "user-installed certificate authority" must be replaced before "certificate authority", and `map` keeps the list order. `WORDS` is private, so nothing outside the object sees its type change. I'll update the doc comment to note that each pattern is compiled once. A test should check that output is unchanged in three cases: a longer phrase wins over a shorter one, a capitalised first word stays capitalised, and matching ignores case, for example "Wireless debugging".